The registration methods on Listenable are still called addPointListener and removePointListener, yet they take an ItemObserver and deliver item events, not point events. Callers across the app read misleadingly. The registration API's names should match the observer type they accept.

Broadcaster implements Listenable. Its addPointListener puts an ItemObserver into the EventListenerList under ItemObserver.class, and removePointListener takes it out again. The "point" wording no longer matches anything. The interface, the observer type and the firing methods such as fireItemsAdded all speak of items. So the problem is purely naming: anyone wiring up a table model or chart has to know that "point listener" means ItemObserver.

I'm renaming the pair on the interface, not adding aliases next to the old names. The interface is internal, so keeping both sets would only spread the confusion. The methods are final in Broadcaster, so no subclass override needs touching. Every caller has to move in the same change, including TrackTableModel, TrackPointsFrame, the chart panels, ContestRanking, RunListModel and ChildFrameManager, and each detach or close path must call the matching remove. Behaviour stays the same, including the immediate kind-4 event a new observer gets. A compile of the whole project is the real check, plus a test that registering and then removing an observer stops further item events.